Wallet calls can only be turned into an Rx Single through the extension that builds its own Single. Code that already holds a SingleEmitter has to copy the unwrapping and error mapping. I want one shared way to run a call into an existing emitter. Failures must also match ErrorMessage.IOException, which now takes a code as well as a message.

Today `asSingle` wraps everything in `Single.create`. Inside, it executes the call and throws `ErrorMessage.Undefined` when the body is null. It throws `bodyErrorToException(response.error)` when `data` is null, and otherwise calls `onSuccess`. Any exception is caught and sent to `onError` as `ErrorMessage.IOException` built from the message alone. `asCompletable` does the same catch and then calls `onComplete`, which is dropped after an error. Because the logic sits inside the lambda, a caller with its own `SingleEmitter` cannot reuse it. The `IOException` constructor also now expects a `code`, so both call sites need updating.

I'll move the body into a top-level function that takes the call and the emitter. `asSingle` then just delegates to it, so the unwrapping and error mapping live in one place instead of being copied. I make it public rather than `internal` so code outside this module can reach it; which callers need it still needs a check. At both sites I pass `code = ""` explicitly, since these failures have no server code. The message falls back to an empty string when it is null, as before. A test should check three things. A response with data reaches `onSuccess`. A null body or an error block reaches `onError` as `IOException` with an empty code and the exception's message. `asSingle` and a direct call with an emitter behave the same.